In the control descriptor editor's table, the custom mouse press and release handling is not connected to the table's real mouse handling. Clicking a row should move focus back as intended and force the selection to the clicked row, even while a cell editor is active. All the usual table mouse behaviour must keep working: clicks, drags, hover, entering and leaving. Without this, the table ignores clicks on other rows during editing and leaves focus in the wrong place.

TableUI extends BasicTableUI and defines mousePressed and mouseReleased as if it were the mouse listener itself. Each calls super for the default handling. mouseReleased schedules owner.new FocusHelper() through invokeLater. mousePressed requests focus on owner.scrollpane, then forces the selection to the clicked row after the base handling. The trouble is that BasicTableUI probably does not offer these as methods the table calls. Its mouse handling lives in the listener it builds. So these overrides are probably never reached, and the super calls may not even compile against the current Swing.

The hook the UI class does offer is createMouseInputListener. I will override it, keep the listener super creates in a field named base, and return a MouseInputAdapter. The adapter sends press and release to TableUI's own methods. Clicked, entered, exited, dragged and moved go straight to base. The two methods then call base instead of super, so the default press and release behaviour still runs inside the wrapping. I prefer this to copying the base listener's logic or adding a second listener to the table. A second listener could not control the order of events, and the selection must be forced after the base handling.

Some edge cases. base is set when installUI installs the listeners, before any event can arrive, so the delegation should not see null. Every callback that is not overridden must still forward, or drag selection and hover would stop working. A test should press on a different row while a cell is being edited. It should check that the selection lands on that row and that focus moves. It should also check that drag selection still works.